The device UUID helper has two problems. If writing the UUID file fails partway, the output stream is never closed. And if the stored SD-card ID comes back as an empty string, that blank value gets used as the device ID. The ID should always be a real, non-empty value.

In the write path, I open a FileOutputStream on the installation file, write the uuid bytes, and then close it. If write throws an IOException, the catch blocks print the stack trace and the stream is left open. A try/finally around the write guarantees close runs either way. Any failure still goes to the existing catch clauses, because close can also throw IOException and the outer try already handles that.

In the lookup, when the preference id is null I fall back to getSDUUID(). I only generate a fresh random UUID when that returns null. A file that exists but is empty probably yields an empty string, and that would become the device ID. I'll treat a zero-length result the same as null, so a new UUID is generated. Tests should cover two cases: an empty SD file produces a valid generated UUID, and a failing write still closes the stream.